Code that expects the navigation controller under its second name (it navigates by route with options and pops the back stack) cannot be handed our controller wrapper x_2 today. The wrapper should serve both names from one instance, so callers of either share the same real controller and back stack. Defaulted route navigation should behave exactly as it does now.

Right now x_2 is a plain class that forwards every call to the NavController it holds. That includes navigate(route, navOptions), popBackStack(), and the static helper p, which drops the options when bit 2 of mask is set and otherwise passes them through. Callers that know the controller only by its second name have no x_2 to call, so one wrapper cannot be shared between the two. I am introducing an abstract base, nav.RouteNavigator, with abstract navigate(String, NavOptions) and popBackStack(), plus the static navigate$default that holds the mask rule. x_2 will extend it and mark those two existing methods @Override. That seems simpler than a second wrapper around the same controller, which would split ownership.

With the rule living in the base, p should delegate to navigate$default rather than keep its own copy. The mask behaviour stays identical: bit 2 set means null options. I also need to move the misplaced "Pops the top destination" doc comment, which currently sits above restoreState, onto popBackStack. Other users of the second name probably need checking to see that they accept x_2. A test should show that p with mask 2 navigates with null options, that other masks pass the options through, and that an x_2 used as a RouteNavigator reaches the same controller.